The app's order tab and cashier still show Chinese text to users. Examples are the unpaid order's pay button, the "shop is preparing" status row, the contact-the-shop action on the order detail, the wallet password's remaining-attempts message and the payment-failed notice. The app should show these in English ("Pay now", "The shop is preparing your order", "Contact the shop", "Attempts left: 4", "Payment failed") so that English-speaking users can understand them. The cashier's end-to-end tests find screens and check outcomes by this visible text, so they must keep passing against the English wording.

The cashier test drives the app by what a user sees. openCashier clicks the order tab row labelled 去支付 on o3. The paid-wallet flow then taps the row 商家准备中 and waits for the detail screen's texts to contain 联系商家. The wrong-password case expects the dialog's messageView to read 还可以输入4次. The GrabPay case expects assertDeclined with 支付失败. Each of these is a user-facing string that is now being changed to English in the app's resources, probably its string files or layouts in other files. The test has to follow them, or every click lookup and assertion fails.

I keep the test matching on literal visible text instead of switching to resource IDs or R.string lookups. The whole point of these tests is to act as the user would. Matching the rendered string also checks that the English wording actually reaches the screen, and not only that some resource exists. The catch is that the test strings must agree exactly with the resource values. "Attempts left: 4" is a good example. It is probably built from a format string with a count, so I need to confirm that the English format renders the number the same way the Chinese one did, with the count of 4 after the first wrong entry.

The javadoc on the class and on openCashier names the button by its label, so it should say "Pay now" too, or it will describe a button that no longer exists. Screens.row and orderTab find rows by label, so they must match a row whose text is the full English status, "The shop is preparing your order". It needs a look whether the status is one TextView or is split across views. For the detail screen, Screens.texts(screen).contains checks membership in a collection of texts, so "Contact the shop" must be a whole text on its own, not a substring.

Beyond the test, other cashier-related tests or screens may still use the old Chinese strings, and I should search for them. The pinned behaviours stay the same: the wallet is not selected after a wrong password, GrabPay is declined until approved, and the paid order becomes the shop's to prepare. Only the wording they are found by changes.